Across the generated protobuf message classes, such as InnerAdPullRefreshEventItem and its Builder, constructor and setter parameters are named after their types: map, list, num, str, innerAdCommonPromotionEventItem, pullRefreshConfigInfo. Someone reading the code, or an IDE parameter hint, cannot tell which proto field a value fills without tracing the assignments. This is worst where a constructor takes several maps or similar types. The parameters should carry the names of the fields they set, such as optional_resource_banner_item and pull_refresh_config_data. Behaviour, encoding and the public API must stay exactly as they are.

In InnerAdPullRefreshEventItem, the full constructor takes four field values plus the unknown-fields ByteString. It passes the ByteString to super(ADAPTER, byteString) and assigns the three message fields directly. It copies the map with Internal.immutableCopyOf("optional_resource_banner_item", map), so the stored map is immutable and non-null while the message fields may stay null. The Builder setters assign the caller's value. The map setter first runs Internal.checkElementsNotNull and then keeps the caller's map itself, not a copy. All of this is correct. The only problem is that every parameter is named for its type rather than its field, so the code reads badly and IDE hints say nothing useful.

My fix is to rename each parameter to its proto field name, which is also the name of the Java field it fills. I could instead use camelCase field names such as pullRefreshConfigData, or prefix them. Using the exact field names keeps the link to the proto obvious. It also matches the string already passed to immutableCopyOf, and it lines up with the setter method names, which are the field names too. I do the same in the sibling messages that change alongside: InnerAdPullRefreshEventList, InnerAdPromotionEventList, LiveUpdateLinkMicAnchorListStateResponse and PrizeVideoResponse. That way the naming stays consistent across the package.

The main risk is shadowing. Once a parameter has the same name as a field, a bare name means the parameter. Every left-hand side therefore has to be this.x, and every right-hand side has to be the plain parameter. The constructors and setters already write this.x on the left, so the renamed right-hand sides resolve to the parameters as intended. I still check each line. A slip such as this.x = this.x would compile without error in a setter and silently leave a Builder field unset. Final fields give some protection in the constructors, but the setters have none. The map argument to immutableCopyOf and to checkElementsNotNull must also be the parameter, not the field. Only then does the builder keep the caller's map and does the constructor copy what it was given.

In the four-argument convenience constructor, the map parameter is named for its field. The other three forward straight into the full constructor and keep their current names. PrizeVideoResponse's short constructor is in the same state. This is purely a readability concern, because Java parameter names are not part of call signatures. Existing callers, positional or builder-based, compile and behave the same. The only observable difference is for anything reading parameter names through reflection, and that works only if the code is compiled with parameter metadata. I probably don't need to worry about it, but a quick search for such use is cheap.

The remaining generated classes in the package should get the same treatment so the style does not stay half-applied. Where a class has a comment describing the copy-or-keep behaviour, I keep that comment next to the line it describes, so it still reads correctly after the rename.

Tests should show that nothing changed in behaviour. A message built through the constructor and through the Builder should be equal and encode to the same bytes. Changing the caller's map after construction should not affect the message. Changing a map handed to the Builder before build() should be visible in the result. The Builder's map setter should still reject a null key or value. For each setter, a value that is set should be readable on the built message, which catches any this.x = this.x slip.